When placing an order, a failed call, an empty reply or a reply with no body all show the "service timeout" notice, even when nothing timed out. Users get told the wrong reason. These cases should show a message saying the service is slow or not responding. Coupon and recharge requests need the same wording.

In OrderSubmitter the callback shows AppConstants2.messageServiceTimeout in three places. The first is onFailure when the call was not cancelled. The second is onResponse when the body or its response field is null, and this path uses the finish dialog. The third is when the raw response trims to empty, and this path uses the plain notify dialog. Only the first case could be a real timeout, and even that one could be any transport failure. So one timeout constant is probably being reused for every "no usable answer" case. I am pointing all three at AppConstants2.messageServiceSlow rather than adding a separate message for each case. The user can't act differently on them anyway, and one shared constant keeps the wording consistent.

The control flow stays as it is. Cancelled calls still end silently with only the progress dialog closed. The null-body path still dismisses the dialog first and returns. The empty-data path keeps its order of notifying and then dismissing. CouponApplier and RechargeSubmitter need the same swap. A test should drive each path: a non-cancelled failure, a null body and a blank response should each show the new constant, and a cancelled call should show no dialog.